The send-request action in the cab booking confirm flow is still tied to the old draft request type and the old single-request view model. The confirm dialog and match screens now work with offer matches and the requests view model, so this action must accept those types for booking to keep working.

SendRequestAction holds a scope, the request being sent, the sendingId and statusState holders, a userId, a view model and the dialog state. Its request is typed CabRequestDraft and its view model is CabRequestViewModel. BookingConfirmContent, which builds this action, now holds an OfferMatch and a CabRequestsViewModel. It keys loading on request.key and titles the dialog with request.companyName. So the action's field and constructor types no longer match what its caller passes, and I need to retype them.

I keep the constructor parameter order and field set exactly as they are, because BookingConfirmContent calls it positionally. Inside invoke, any use of request.id probably has to become request.key, since the loading check compares sendingId to key and the two must agree or the spinner never shows. I also need to check which CabRequestsViewModel method the send call maps to. A test should confirm sendingId holds the match's key while a send runs and is cleared afterwards.